This activity has some small tidiness problems that make it harder to read and maintain. In the image-pick result handler, two variables hold the same URI. A stream used for a single read of the saved right-image info is kept as an object-wide field. The result branch should read clearly, and the stream should be local, without changing behaviour.

In the request-code 3 branch of the activity-result handling, the code reads data.getData() into a local selectedImageUri1 and then calls data.getData() again to assign tempUri. Only the local is null-checked and passed to getPhoto, even though both variables hold the same value. I can drop the local and use tempUri for the null check and for the getPhoto call. tempBit and tempUri end up exactly as before. When data is null, or the URI is null, nothing is decoded, same as now.

The objectStream field is an ObjectInputStream kept on the activity. In the part I'm changing, it is opened, read once for the right-side eaz_SavedImageInfo, and closed inside one try block. Nothing about it needs to outlive that block, so I'll make it a local, rightStream. The field has no other uses in the class, neither in the read above this block nor in onDestroy, so nothing else needs converting before deleting it. A test should check that loading saved info and picking an image behave the same as before.